This card action handler no longer builds against our shared string helper. It still calls the helper's old null-or-empty check and its old card-to-bank-name lookup, but the helper's public names are probably now different, so the whole module fails to compile. I want the handler to use the helper's current method names, with exactly the same behaviour: optional '#'-separated parts of the entity amount are still skipped when blank, and the PIN2/OTP alert still falls back to the generic message when the bank is null or unknown. Nothing else should change.

The handler uses StringUtils in two ways. First, it checks strings for null or emptiness. Most of these checks are on pieces of entity.amount after splitting on "#": the card number and authentication type code in the two card branches, the hash-like third part that is only used outside guest mode, and the description, name and date of a cheque book. One check is on the raw cheque reminder id. Second, it looks up a bank name from a card number. If that name is non-null and not equal to the bin_unknown string, the handler returns the formatted card_Pin2_OTP_Alert1 message.

The callers use isNullOrEmpty and getCardBankName. The helper probably exposes these as isEmpty and getBankName now. That mismatch is the only reason this file is broken, so the fix here is to point every call site at the current names. I will not add back compatibility aliases in the helper. That would leave two names for the same check, and this file would still disagree with the rest of the codebase. I also will not inline the checks as length tests. The chequeReminderId branch a bit further down already uses an explicit null-and-length test, and I will leave it as it is, because converting it is not part of this task.

The main semantic risk is null handling. For the split pieces it does not matter: String.split never returns null elements, and each access is already guarded by a temp.length or arr.length bound. The cheque reminder broadcast is different. There, chequeReminderId is entity.amount, read directly, and it may be null. The comment says an empty id still sends the broadcast, just without uniqueId. So the helper's isEmpty must return true for null and must not throw. I still need to confirm that in the helper before relying on it. If it turns out to be a plain length check, that one call site would throw a NullPointerException and the broadcast would never go out.

The bank-name lookup has a similar requirement. The code still treats a null result and the bin_unknown string as "no known bank" and falls through to the generic alert. I need to check that getBankName has the same contract as before: it takes the same card number, may return null, and returns the bin_unknown resource text for unrecognised bins. If it returned an empty string instead, the alert would be formatted with an empty bank name.

I also need to search the rest of the project for any other callers of the old names. The expectation is that only this handler is affected. The surrounding logic stays as it is: the guest-mode condition, the early break for CoreSelfAuthentication, and the Integer.valueOf parsing of the auth code, which can still throw on non-numeric input.

Tests should pin down the following. An amount like "1234#" yields a card number but no authentication purpose. A blank first segment produces no cardNumber extra. The cheque cancel broadcast omits uniqueId when entity.amount is null or empty and includes it otherwise. A "desc##date" string sets description and date but leaves name untouched. For the alert, a null bank name and the bin_unknown text both skip the formatted message, and a real bank name produces it.